The reducers file imports AppDirectoryState under the alias AppDirectoryScreenState, and imports AppDirectoryViewState under the alias AppDirectoryState. So inside this file, "AppDirectoryState" means the view state, not the real AppDirectoryState class. Anyone reading the reducer signatures, or jumping between this file and the callback package, can easily mix up which state a reducer takes.

Please drop the misleading aliases so both types appear under their real names. The reducers should behave exactly as they do now. The goal is that each signature plainly shows whether it works on the screen state or the view state.

Right now the imports rename two classes from the callback package. AppDirectoryState is brought in as AppDirectoryScreenState. AppDirectoryViewState is brought in as AppDirectoryState, which takes the name of the first class. mainReducer, entryListReducer and loadingReducer all take an AppDirectoryScreenState, which is really AppDirectoryState, and mainReducer and entryListReducer read state.viewState from it. entryItemReducer takes the aliased AppDirectoryState, which is really AppDirectoryViewState. The code compiles and works, but the names lie. A reader who knows the package sees "AppDirectoryState" on entryItemReducer and assumes it is the outer screen state, when it is the view state.

The fix is to import both classes plainly and rewrite the four lambda parameter types. mainReducer, entryListReducer and loadingReducer become AppDirectoryState. entryItemReducer becomes AppDirectoryViewState. I could rename the underlying classes instead, but that reaches beyond this file, and the confusion comes only from these aliases. I'll keep the other aliases, LinkClicked and AppDirectoryListState. They don't collide with a real class name, so they don't mislead in the same way.

The one risk is a leftover use of either old alias in the hidden bodies of the reducers, for example a cast, an `is` check or a copy call. With plain imports the name AppDirectoryState now points to the screen state. A leftover use meant for the view state could still compile if the members line up, or it could fail. So I need to search the whole file for AppDirectoryScreenState and for every AppDirectoryState reference, and check which type each one means. Nested references like AppDirectoryViewState.DataState are already imported by their full path, so they don't depend on the aliases.

Behaviour should not change, so the existing reducer tests should pass as they are. If they are missing, one quick test per reducer is enough. Each test should pass the correct state type and confirm the same result comes out, so the signatures are locked to the intended types.